The video listener and callback classes use meaningless local and parameter names like i2, i4 and z, which makes the pending-seek and start logic hard to follow. Give them descriptive names so the code reads clearly, without changing behaviour.

In VideoPreparedListener.onPrepared, the pending seek is read from videoView.seekWhenPrepared into a local called i2. That local is used twice: once to decide whether to call seekTo, and again much later to decide whether to show the media controller with show(0) when the view is not playing. With a name like i2, that second use is easy to misread as some unrelated integer. I'm renaming it seekPosition so both uses clearly refer to the same pending seek.

This is purely a rename. The zero check, the seekTo call and the controller conditions all stay exactly as they are. Other listeners, such as the surface callback and the buffering listener, get matching names, and seekPosition is used in the surface callback too for consistency. No behavioural test is needed. The existing behaviour should be confirmed unchanged: a nonzero seekWhenPrepared is still applied, and it still makes the controller show when playback hasn't started.